The cart test and the address-book test each carry their own private helper that seeds an address record in the fake backend. The two are nearly identical. The cart's copy even hard-codes user 7. Any change to the address record's shape, such as a field rename, then has to be made in both places and can easily drift. Both tests should seed addresses through one shared fixture, which takes the user explicitly. Checkout and the address book would then always agree on what an address looks like.

Today ShopCarActivityTest has a private address method. It builds a JsonObject with receiptName, telPhone, addressInfo, defultIndex, empty addTime and updateTime, a fixed province and city, and the given area, all under userId 7. It inserts the object into the "address" table with "addId" as the key. AddressActivityTest has the same builder, except that it takes userId as a parameter, because it also seeds an address for user 8 to prove that other users' addresses are hidden. Neither copy returns the inserted record. The duplication exists because checkout reads the same address table that the address book manages.

ShopRecords already holds the static fixtures for cart, goods and rush. Each takes the Backend explicitly and returns what backend.insert returns. An address fixture belongs there too, with the same signature style. It takes backend and userId first, so AddressActivityTest keeps its user-8 record and the cart test passes 7 explicitly. It returns the inserted JsonObject for callers that need the generated id. I considered keeping a thin private wrapper in the cart test that defaults the user, but that keeps the hidden user-7 assumption alive, so I'm dropping it.

Callers switch to a static import of ShopRecords.address. AddressActivityTest then no longer uses JsonObject, so that import goes. The cart test probably still needs JsonObject for its discount helper. No production behaviour changes. The checkout test, which seeds a default and a non-default address for user 7, and the address-list tests should pass unchanged, which shows that the shared fixture produces the same records as before.